In DiscoverPicturesFragmentTest, the pull-to-refresh test finds the pictures fragment and triggers its refresh with its own long inline stream over the fragment manager and a cast. The nearby-fragment tests already do this lookup through a shared helper. The test should use the same lookup, so that any future change to how discover pages are found only needs to be made once.

Right now the test fetches `main.getSupportFragmentManager().getFragments()`, streams and filters for `DiscoverPicturesFragment`, takes the first match and casts it to `SwipeRefreshLayout.OnRefreshListener` so it can call `onRefresh()`. DiscoverNearbyFragmentTest already has a static `discoverPage(main, Class)` helper for finding a discover page, and this file already statically imports `discoverList` from the same class. Using the helper here keeps the tests consistent and removes a brittle one-off lookup.

I'll add a static import for `discoverPage` next to `discoverList` and call `discoverPage(main, DiscoverPicturesFragment.class).onRefresh()`. This assumes the helper returns the fragment typed to the class it is given, so `onRefresh` can be called without a cast. That holds only if `DiscoverPicturesFragment` itself implements `OnRefreshListener`, which I still need to confirm, along with the helper's exact signature and whether it is accessible. The rest of the test does not change: it still waits for the wall to hold seven items and checks that the nocity user's hometown text is empty. No production code changes.